The shared item-content class that draws the filter preview, the index text row and the photographer session card still leans on Kotlin standard-library and Jetpack Compose runtime types: Unit, Function1, Composer, CompositionLocalMap, Modifier and MeasurePolicy. The project does not build against those. It has its own runtime types, which neighbouring content classes already use. This file should build against the project's runtime like its siblings. All three item bodies must keep their current behaviour: the same skip decisions, the same balanced groups and nodes, and the same rendering.

Today invoke picks one of three bodies by index. Each body works out the changed bits for the scope and the item index, then decides whether to run. It casts the composer argument to Composer and calls changedInstance, changed(int), shouldExecute(skippable, forceFlag), getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting and endReplaceGroup. It also keeps Unit.INSTANCE as its return value, types the box fill as a plain Modifier, and casts the session-card payload to Function1. None of these resolve against the runtime this project actually compiles with. The sibling content classes are being moved off the same library imports at the same time, so this file must follow or the build stays broken.

The fix is to point every one of these uses at the project's own types and drop the library imports. The composer becomes ComposerImpl. The int comparison becomes changedInt. The key hash and inserting state are read as the fields compoundKeyHash and inserting, not through getters, and the local map comes from currentLocalMap() as a LocalMap. Unit becomes UnitValue, and the session-card callback is cast to UnaryLambda. The fill constant is typed as FillModifier, which is probably what BorderColors.FILL is declared as. I could keep a thin adapter that re-exposes the old Compose-style method names on top of ComposerImpl. That would add a layer that only this file and its siblings use, though, and the ChipGroupContent change already calls ComposerImpl directly, so I match it.

Argument order in shouldExecute needs the most care. The local ComposerImpl takes the force flag first and the skippable boolean second. ChipGroupContent already calls it with changed & 1 first. Since one argument is an int and the other a boolean, a wrong order probably fails to compile rather than silently misbehaving. I still want each of the three call sites checked by eye. The skip logic around it keeps its current form: the mask 0x93, the value 146 for the skip pattern, 4/2 for the scope, 32/16 for the index, and forceFlag as changed & 1.

Group balancing is the other risk. endReplaceGroup becomes finishGroup(false), next to the finishGroup(true) that closes the Box node. The existing comment already describes the first finish as closing the node and the second as closing the replace group, so the boolean probably means "is node". The opening calls stay as startReplaceGroup in the session-card branch and as startReusableNode for the box. I still need to confirm in ComposerImpl that finishGroup(false) is the right partner for startReplaceGroup, not for some other kind of group start. The middle branch may close its group in a part I am not editing, and that needs the same check.

The casts on items and payload stay as they are. The first branch reads an ArrayList of Numbers, the second expects Strings and a ValueState, and the third expects PhotographerSessionEntity values. A wrong element type still throws ClassCastException just as it does now. I also need to check that no other caller in the project still passes a Function1 where UnaryLambda is now expected for this payload.

A test should check three things. In each branch, a call with bits that decode to the 146 pattern reaches skipToGroupEnd and emits nothing. A call with changed bits runs the body. After each body, the composer's group stack is back at the depth it started at. For the first branch, it should also check that createNode is used on first insertion and useNode on recomposition.